The serial reader tasks for the ACM board, the POS terminal and the coin dispenser stop working after being shut down and opened again. A frame that was half received before the shutdown never completes, and the thread's interrupt can end up as an uncaught exception. A POS or coin packet whose length byte is 0x80 or higher is misread, which also blocks the frames queued behind it. Closing and reopening a serial port while its reader is blocked in read loses data. These readers should survive close/reopen cycles and read long packets correctly, because the app reopens ports during normal operation.

Today each reader task runs a loop guarded by `stopThread`. `openTask` returns early when a thread is still alive, and otherwise starts a new one. Nothing in `openTask` ever sets `stopThread` back to false. So after `shutDownThread`, a reopen finds one of two things. Either the old thread is still alive, so `openTask` returns and that thread leaves its loop. Or the thread is dead, so a new one starts and exits at once. Either way the task never reads again. The `Thread.sleep(30)` also sits outside the try in these loops. An interrupt from shutdown that lands in the sleep therefore escapes the Runnable as an uncaught InterruptedException. `SerialReader.openReader` has the same gap: it only starts a thread when none is alive and never clears the flag, so a reader still blocked in read after `closeReader` ends instead of carrying on.

The plan is to clear `stopThread` at the top of every `openTask` and `openReader`, and mark the flag and thread fields volatile, since another thread sets them. Clearing the flag alone opens a new race. A thread that shutdown has let go, but that has not yet seen the flag, could keep running next to a freshly started one. So each loop also checks `taskThread === Thread.currentThread()`. A superseded thread then ends even though the flag is false again. This assumes shutdown probably clears or replaces `taskThread`, which I still need to confirm in each `shutDownThread`. I prefer this to joining the old thread during shutdown, because the reader may sit in a blocking call and a join could hang the caller. The sleep moves into its own try that swallows InterruptedException, and the loop condition decides whether to stop.

The length bug is a signed byte. In the POS parser, `lastBytes[1] + 3` treats 0x80 as -128. Coin's `bodyData[1].toInt()` and ACM's `bodyData[4].toInt()` have the same problem. Masking each with 0xFF makes the length unsigned. I'll keep the existing `<=` and `>` size checks unchanged. The Java `POSReaderTaskTest` helper class mirrors the POS task, so it gets the same open and loop changes to stay in step.

For `SerialReader`, the intended behaviour is that a thread still waiting in read on the old stream keeps going rather than closing anything. Its pending read returns whatever the board sends on the old stream. After that it should move on to the new stream that `openReader` set up. I need to check that the read loop fetches `inputStream` fresh on each pass and does not hold a local copy.

Tests should pin down each of these. For the coin reader, I'll send two frames split across chunks: the first frame plus the next frame's header byte, then the rest. Both should dispatch with coin count 3. For the POS length bug, I'll build a 131-byte packet with length byte 0x80 and put a status reply right behind it in the same chunk. Correct parsing dispatches the status reply.

The reopen test sends the first three bytes of a frame, shuts the task down and reopens it, then sends the rest. It does this for all three tasks. A default uncaught-exception handler records problems, and the test asserts it stays empty. The `SerialReader` test uses a proxy `IConnection` whose input stream can be swapped between two piped streams. It closes the reader, swaps the stream, reopens the reader, writes a heartbeat to the old pipe and then a production-done frame to the new one. It expects both to be dispatched.